Many host tests rebuild the same "terms accepted, these shops configured" setup by hand, writing the terms preference and each cell's id and password plus the usrSite list inline. The copies drift apart; MainBrowserTest alone writes a shopId. One shared, device-level way to set this state is wanted so tests stay consistent.

Right now openManageMall in ManageMallActivityTest writes termsConfirm with the current time. It then splits each "site_no/id/password" string, saves id and pwd for each cell, and stores the joined site numbers under usrSite at 9999. MainBrowserTest repeats that loop and also saves a shopId, writing an empty one when the fourth field is missing. WebLoginSetupTest, shopkeeperMainTest, SalesAmountTest and MainServiceTest spell out the same keys by hand, and several tests write only termsConfirm. Since Device is already what every test builds, I'm moving this onto Device as one method that takes the shop strings in the same slash-separated form. A per-test helper or a separate utility class would just keep the copies going.

For edge cases, shopId gets saved only when a fourth field is present, not as an empty string. With no shops I skip usrSite, so tests that only accept the terms keep writing just termsConfirm. Every caller changes, and imports of AppUtils that are no longer used come out. The existing tests should still pass, though the stored state is not quite the same: an empty shopId and an empty usrSite are no longer written.